The account screen's menu rows (Settings, Help, About, Store locator) navigate through an unclear helper, `Q2_2.v`, imported from a `com.google.protobuf` package, instead of calling the nav controller directly. This pulls in an unrelated package and hides what the rows do. The rows should navigate the plain way, with the same destinations and behaviour, so the code is readable and loses that odd dependency.

Right now the Compose screen's "Settings" row calls `Q2_2.v(com.app.R.id.settingsAction, FragmentViewFinder.findNavController(this@ComposeScreen))`. The Help, About and Store locator loop does the same with each destination id. The argument order is unclear, and the helper lives under `com.google.protobuf` even though it has nothing to do with protobuf. Judging by the call sites, it probably just navigates to the given id. The same helper shows up in the home action handler, `AccountMenuAction`, the gift card, order confirmation, login observer and code verification screens, and other files. All of them move to `navigate(id)` on the controller together, so the helper's uses across the project can go away.

In this file I call `FragmentViewFinder.findNavController(this@ComposeScreen).navigate(...)` with the same ids and drop the `Q2_2` import. I considered wrapping this in a local extension, but a direct `navigate` call is the clearest option and matches the other files. The controller lookup stays identical and has no null check here, as before. I should still check that `Q2_2.v` did nothing more than `navigate(id)` before I rely on this. A test should tap each of these rows and assert that the controller navigates to `settingsAction`, `helpFragment`, `aboutFragment` and `storeLocatorFragment` respectively. The Log out row and the `AccountMenuAction` rows keep their current behaviour.